The ROD test listings for barrel and end-cap modules cannot be narrowed by test temperature, so cold and warm runs of the same module come back mixed together. Both ROD panes should honour the temperature the user selects. Query failures should also be reported to the user, not only printed to the console.

Each ROD pane already has a temperatureMenu combo box. When the list button is pressed, barrelRODPane and endCapRODPane call theFrame.db.listRODfiles with only the serial range, institute or tested flag, and location, so the temperature choice has no effect. The simplest fix is to pass temperatureMenu.getSelectedIndex() as an extra argument and let listRODfiles build the cut. Filtering the returned rows in the pane would mean duplicating that logic in both panes. The database side still needs a look to confirm how each index maps to Cold, Warm and Any. Because "Any" has to mean no cut at all, other callers of listRODfiles need no updating.

Exceptions in these action handlers currently go only to System.out. I'll add a JOptionPane message next to each println across the panes. In ModulesTest I'll pin the behaviour down: a barrel listing with "Cold" selected must contain test 3046 and not 3045, and an end-cap listing with "Warm" must contain 3445 and not 3446. After each press I'll reset the menu to "Any" so later checks aren't affected.